Purchase requests from the upgrade dialog should reach the start screen's billing in the same way as the ads dialog's. Today the upgrade dialog posts them on its own event bus, which the start screen cannot observe. The request should be emitted as an observable stream that callers can subscribe to before the dialog is shown. The tier names should also match the "Bronze"/"Silver" status strings the menu passes in.

Right now UpgradeDialog holds an `EventBus` instance. When a link with a product key is clicked, it posts a `TextEvent` and calls `dispatch()` before dismissing. The ads dialog's field and the Java click handlers are moving to an RxJava `PublishSubject` whose members are `onNext`/`onComplete`. The start screen menu wants to hand `dialog.eventBus` to `subscribeBilling` for both dialogs. So I am making this field a `PublishSubject<Any>` too, with `onNext` for the request and `onComplete` afterwards, since the dialog is dismissed right after. The Java `OnClickAction` reads `upgDialog.eventBus` as a plain field, so I mark it `@JvmField` rather than relying on a getter. I am keeping a subject instead of a callback interface because the start screen subscribes from outside and wants the same shape for both dialogs.

The menu passes `upgradeStatus` as "None", "Bronze" or "Silver". I am renaming the `UpgradeTier` branches to `Bronze`, `Silver` and `Gold` so the names line up. The enum declaration and any code that parses the status into a tier still need a look.

One edge case: a `PublishSubject` does not replay. Anyone subscribing after the click misses the event, so the subscription has to happen before the dialog is shown. After `onComplete`, later `onNext` calls are dropped.

A test should check three things. A subscriber receives exactly one `TextEvent` carrying the key and then completion. No event is emitted when the key is null. Each status string selects the matching tier.